In the account registration and third-party bind screens, failed network calls are never retried and never surface as real errors. This covers requesting the SMS code, fetching the enabled code, registering, binding, logging in and loading user info. Any failure is quietly turned into an empty result, so the configured retry never runs. The screen then treats the failure as an ordinary, unexplained bad response. Transient failures should be retried as intended, and a failure that persists should reach the normal error handling. That way users see a proper error and buttons such as "send SMS code" are re-enabled correctly.

Right now each request chain in RegisterAccountPresenter applies onErrorReturn(throwable -> new HttpResult<>()) immediately after subscribeOn(Schedulers.io()) and, except in login, before retryWhen(new RetryWithDelay(2, 3)). BindNewAccountPresenter does the same. Because the error is swallowed upstream, retryWhen only ever sees a successful emission, so the retry policy is dead code. The subscriber's onError is also never reached for network or server exceptions. Instead onNext receives an empty HttpResult, and its code and data are presumably unset, so every caller has to guess that an empty object means failure. The comment in getRegSmsCode even describes this behaviour. The fix is to drop onErrorReturn so errors flow into retryWhen and, once retries are exhausted, into onError.

I considered moving onErrorReturn after retryWhen instead, which would keep the onNext-only handling. But that still hides the exception from the error handler and keeps the ambiguous empty result, so I prefer letting errors propagate. The same pattern appears in both presenters, so I fix them together, including login, which has no retryWhen. For login this means an error goes straight to onError with no retry.

What needs care is the onError side of each subscriber. getRegSmsCode disables the SMS button up front, and its comment promises that every failure path re-enables it. I still need to check that the error callback actually calls setSmsCodeEnable(true) and hides any loading state shown in doOnSubscribe, especially in registerAccount and bindThirdAccount. Branches in onNext that existed only to catch the empty placeholder result can probably be simplified. A test should make the model throw. For the chains that have retryWhen, it should confirm that the source is re-subscribed according to RetryWithDelay and that onError then fires, not onNext. For getRegSmsCode it should confirm that the SMS button ends up enabled again.